The equality and null checks in ProfileSaveState and similar classes call `za.k_2.a` (and `za.k_2.e`), a helper whose name says nothing about what it does. Readers of these equals methods must look it up. The checks should use the standard, readable Kotlin intrinsic helpers so the intent is obvious, with behavior unchanged.

Right now ProfileSaveState.equals compares `draft` and `error` through `za.k_2.a`, a null-aware equality helper. It compares `saving` and `saved` as primitives. The helper's name is unclear, and the same call appears across many classes: records, routes, DTOs, serializers, Compose code and a list search. Elsewhere a sibling, `za.k_2.e`, does parameter null-checks. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. Those names say what the code does, and they are what Kotlin code normally calls. I'm choosing that over a custom wrapper because it adds no new code to maintain.

In this file I add the import and replace the two calls. Where a file imported `za.k_2` directly, that import has to go. I still need to check whether `za.k_2` has other callers before anything else is done with it. Both helpers must treat null the same way: two nulls are equal, and null is not equal to non-null. A test should confirm this for ProfileSaveState with null and non-null `error` values.